The sheet visibility continuation class still refers to the coroutine runtime through short aliases. The completion parameter is typed `zg0`, the unit value is `j14.a`, the suspend marker is `oi0.COROUTINE_SUSPENDED`, and results are checked with `uh1.R`. Readers cannot tell that these are the standard continuation type, `Unit`, the suspension sentinel and the result-failure check. The class should use the standard Kotlin coroutine types and names directly, as its sibling continuation classes are being made to do. Behaviour must stay exactly as it is for all eleven variants.

The class backs eleven suspend blocks on one sheet and picks between them with a `variant` byte. `c` casts its second argument to the completion type, clones through `r`, and runs `u` with the unit value. `u` is a one-label state machine in each branch. On first entry it checks the incoming result, sets `label`, and calls one of `f`, `d`, `g` or the expand path `b`. If that call returns the suspension sentinel, `u` returns the sentinel. On resume it checks the result again and finishes. All of this goes through opaque names: `zg0` for the continuation, `j14.a` for unit, `oi0.COROUTINE_SUSPENDED` for the marker, and `uh1.R` for the result check.

Those names hide what the code means. Someone reading `sheet.f(this) === suspended` has to trace `oi0` to see that it is the standard intrinsic. The parameter type `zg0?` does not say "continuation". The same aliases appear in `ComponentEnabler`, `SuspendCollector` and `TextClassifierContinuation`, and those are moving to `Continuation<Any?>`, `Unit`, the imported `COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`. I want this class to match them so the family reads the same way.

The changes are mechanical. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I retype the constructor's `completion`, the cast in `c`, and both the parameter and return type of `r` to `Continuation<Any?>`. I use `Unit` where `j14.a` was, and call `ResultChecks.throwOnFailure(o)` wherever `uh1.R(o)` appeared, in both the first-entry and resume paths of every branch. I could add a local typealias or keep the old names behind wrappers, but that only moves the indirection. I still need to confirm that `el3`'s constructor and its overridable `r` accept `Continuation<Any?>`. If the base class is still declared against `zg0`, the override signature will not compile. The same holds for `sheet.f`, `d`, `g` and `b`, which receive `this`.

Behaviour must not shift. Identity comparison against the sentinel only works if `COROUTINE_SUSPENDED` is the same object the callees return. That is probably true if `oi0.COROUTINE_SUSPENDED` was the standard intrinsic all along, but I should check it. `ResultChecks.throwOnFailure` must do exactly what `uh1.R` did: throw when the resumed value is a failure, and otherwise do nothing. Returning `Unit` in place of `j14.a` is only neutral if they are the same object, because callers may compare by identity.

Some oddities stay as they are. Variant 7 sets `label` only when `sheet.d.i.value` is `hd3.Hidden`. Variants 2 and 4 skip the expand call when `c_2.f(expanded)` rejects `Expanded`. `r` copies variant numbers through the sheet and maps values above 9 to 10. The nested `if (label)` check that leads to the "call to 'resume' before 'invoke' with coroutine" path cannot be reached, and I leave it alone. Only types and names change here.

For tests, I would drive each variant through `c` against a fake sheet. A test should check that a callee returning the sentinel makes `c` return the same sentinel. It should check that a non-suspending callee yields `Unit`, and that resuming with a failure result throws from `u`. It should check that variant 7 on a non-hidden sheet completes without calling `g`, and that variants 2 and 4 complete without calling `b` when `c_2.f` rejects `Expanded`. Finally, `r` must return a fresh instance that keeps the sheet, with variant values above 9 becoming 10.